Some local variables in the Android SDK views use the "m" prefix, which by our naming convention is reserved for member fields. One example is the clipboard data in StratetyView's copy-and-launch handler. This makes locals look like fields and confuses readers. Locals should follow plain camelCase naming, and behaviour should stay unchanged.

In StratetyView's handler, the code serializes sdkBean to JSON with Gson and gets the ClipboardManager. It then builds a ClipData named mClipData, sets it as the primary clip, and launches the package's launch intent. The mClipData name suggests a field, but it only exists inside the try block. A reader could go looking for a member that isn't there, or could later add a real field it would shadow. FloatMainActivity has the same problem with its local mBtnShowFloat button in initData, so I'm renaming that to btnShowFloat as part of the same cleanup.

I'll rename the local to clipData and update its single use in setPrimaryClip. I'm not going to promote it to a field, because nothing outside this block needs it. The rename is purely lexical, so the clipboard label, the JSON content, and the launch intent stay the same. There is no behaviour to test beyond confirming that the project compiles and that copying still puts the JSON on the clipboard.